The cab booking screen no longer builds against the current session manager, whose session-validity check and user-guid lookup are now called as functions instead of read as properties. Booking needs to compile again and behave as before, still logging out an expired session.

Right now `callCreateCabApi` reads `session.isSessionValid` and `session.userGuid` with property syntax. That only resolves while the session class exposes properties or Java-style getters. The session manager's accessors now appear to be plain Kotlin functions, probably `isSessionValid()`, `getUserGuid()` and `getPhone()`. So these reads no longer resolve, and the same breakage shows up in the confirm-booking, splash, vehicle and bookings screens. I could add matching properties to the session class so callers stay untouched. But some callers already use the call form, and I want one style everywhere, so I'm switching every call site to the function form.

The logic stays the same. An invalid session still shows the toast, calls `performLogout()` and returns before `CustomerApi` is built. One edge case needs a check: `createCabBooking` takes a non-null `customerGuid: String`, and `MyBookingsActivity` null-checks its guid, so I need to confirm that `getUserGuid()`'s nullability fits here. A test should pin down two things. An expired session sends no booking request. A valid session passes the stored guid through to `createCabBooking`.